XhrPageTester can only return an XHR reply after parsing it as a JSON object, so tests cannot see a reply whose body is not a JSON object, such as plain text or a JSON array. Tests need the raw reply text as well, with clickXhr working as before.

Today clickXhr is synchronized. It sets xhr, resets the reply StringWriter, clears parameters and drives the request. In a finally block it clears xhr again, and it wraps reply.toString() in a new JSONObject just before returning. That conversion is the only thing that ties the method to JSON objects. The request handling, the rethrow of exceptions when the reply is empty, and the reset of xhr have nothing JSON-specific about them.

So I move the whole body into a public synchronized method that returns the reply text. I make clickXhr a thin wrapper that builds the JSONObject from that text. The wrapper no longer needs to be synchronized, because the shared state is only touched inside the synchronized method. This keeps a single request path rather than two copies of it. Callers of clickXhr keep the same results, and an unparseable reply still fails in the JSONObject constructor as before. A test should check that the text method returns the exact body and that clickXhr gives the parsed object for the same path.